When the background producer in the Async iterator fails partway through, the wrapped iterator it opened is never closed. Its resources can leak on every error. The wrapped iterator should always be closed when the producer ends abnormally, and the error should still reach the consumer as it does today.

In call(), the producer opens m_iter, pulls tokens into m_buffer, then calls m_iter.close() and queues EOS. If anything throws after the open, whether from the iterator itself, from a buffer put being interrupted, or from the close, control jumps to the catch. The catch records the error with setError and queues ERR, but it never closes m_iter. So every failed run leaves the underlying iterator open.

I'll close it in the catch block, but only if the normal close hasn't already completed. A boolean is set right after the successful close, which covers the case where the later EOS put is what fails, so the iterator is not closed twice. A failure inside close() itself leaves the flag false, so close would be retried once. I wrap that close in its own try and swallow anything it throws. That way a secondary failure can't replace the original error or stop ERR from being queued. setError stays ahead of the ERR put, keeping the existing ordering guarantee.

I'm not using a finally block because the success path already closes the iterator before EOS. A test should make the wrapped iterator throw mid-stream and assert three things: close is called exactly once, the consumer sees the original error, and a close that throws doesn't mask it.